The account tests mostly drive view models and use cases directly instead of going through the app's screens, so they miss breakage in the real user flows. Deleting an account, signing out from the profile, and signing in with Apple should each be tested end to end from the launcher, the way a user does it. Two things make this awkward today. A Compose screen starts its next activity from a click while frames keep running. And the delete-account screen is a fragment nested inside the dashboard, so a test has to be able to reach it to check its state.

The shared base for launcher-driven account tests, AccountJobTest, gives me `press`, `scrollTo`, and the `next(from)` helper from AppTest. I'm going by its name in saying `next` probably expects the started activity to be there already. The Apple sign-in flow is a Compose click that kicks off an asynchronous sign-in, and only afterwards starts the dashboard. If I call `next` straight away, I'll probably be reading too early. So I want a `started(from)` helper. It uses `compose.waitUntil` to poll `shadowOf(from).peekNextStartedActivity()` until it returns non-null, then hands off to `next`. Polling through compose rather than a plain `waitFor` keeps frames and the idling machinery moving while the sign-in runs. The 60-second ceiling is generous because a sign-in can take a while. `peek` doesn't consume the intent, so `next` can still take it.

For deleting an account, the test needs the DeleteAccountFragment's view model to know when the delete call has stopped loading, and whether the screen is still resumed after a wrong password. That fragment sits somewhere under the dashboard's fragments, possibly inside a nav host, so looking only at the top-level `supportFragmentManager.fragments` isn't enough. A recursive `fragments(manager)` helper walks each `childFragmentManager`. A reified `FragmentActivity.fragment<T>()` then returns the first match, or null if there is none. I'm making both top-level functions rather than protected members so they work on any FragmentActivity. The recursion ends naturally because leaf fragments have empty child managers.

The tests should pin down the following:
- A wrong password leaves the account in place and the screen resumed.
- Apple sign-in marks the account's provider and stores its token.
- Signing out rotates the session token, clears the cached token, and lands on MainActivity.